Passing a script array to an ADO call, such as rs.AddNew Array("id", "name"), Array(3, "fig"), does not work today, because array arguments do not reach the driver as Java values. Scripts expect the field-list and value-list forms of AddNew to behave as in classic ASP.

ADOObject.java turns a script value into what the drivers take. Its switch on the value's type covers null, boolean, the bytes case (17, returning h.obj) and others further down, but not case 16, the array type, whose payload is a halcarr holding a halctype[] in its array field. An Array(...) argument therefore never reaches the driver as a Java array. I am adding case 16, which builds an Object[] of the same length and converts each element by calling java again. This is recursive, so nested arrays become nested Object[] and null elements stay null. Converting per element here, rather than in each method that takes arrays, keeps every caller consistent.

The callers that accept arrays, AddNew at least and probably Update, still need a look to make sure they pass an Object[] through to the driver. The test should pin down the AddNew form with a field-name array and a value array, and check that the new row reads back as 3 and "fig".